The cart screen's tests do not yet say what happens in two awkward server replies. In one, a cart line comes back with an empty seller id. In the other, the delete request answers with an empty list. In both cases the screen should stay open. A line without a seller should still appear in the list. An empty delete reply should leave the line in place and show the "Sorry!!! Unable To Delete, Please Try Again" message. I want tests that lock this in, so that a later change cannot quietly crash or close the screen on real-world data.

The existing cart tests serve canned replies through Host.serve. They build the Cart activity with Robolectric and poll with Host.waitFor. The line(...) helper produces a cart line with "slds" set to "S7", so every line so far has had a seller. The setup probably serves two lines by default, because a freshly built cart in the delete scenario should show two rows. I still need to check where that default comes from. I also haven't confirmed how Cart treats an empty slds value or an empty "[]" from Crcrodrdel_n.php. I want the behaviour stated by tests rather than assumed.

For the missing-seller case, I reuse line("L1", "Basmati Rice", "90") and swap the seller field for an empty string. That keeps the rest of the line identical to what the other tests use. For the delete case, I serve "[]" for the delete endpoint and open the cart. I click rmvbtn on the first row and confirm the AlertDialog through its positive button via ShadowDialog. Then I wait for ShadowToast to report the exact apology text. Both tests also assert that the activity is not finishing, because a silent close would otherwise slip through.

A small listed(cart, rows) helper makes "listed" concrete. The RecyclerView exists, has an adapter whose item count equals the expected rows, and has at least one child laid out. Checking only the adapter count could pass while nothing is actually bound. Requiring children also means getChildAt(0) is safe before the click. Everything is polled with a 5000 ms bound because the network work is asynchronous. No production code needs to change for these tests. If either one fails, that points at Cart's handling, which I would then fix separately.